In AnswerSerializer3's deserialize, the decode locals are called field0, field1 and field2. Nothing says what each one holds, and the comment about order defaulting to 1 already talks about an "absent answerNum", which the code doesn't contain. Please give these locals meaningful names, matching the pass being done on the sibling serializers, so the decoder reads clearly next to its comment. Decoding behaviour must not change at all.

Right now deserialize loops over decodeElementIndex. Index 0 is read as an Int, and indices 1 and 2 as Strings, into field0, field1 and field2. Each read sets a bit in seenFields. The LabelValue().apply block then sets order to 1 if bit 0 is unset and to field0 otherwise. It sets label and value to "" if their bits are unset, and to field1 and field2 otherwise. The numeric names hide which slot is which. The comment already calls the first slot answerNum, so the code and its note disagree. I'm naming the locals answerNum, answerValue and explanation. The first one matches the comment, and I'm guessing the other two describe the same data in the same domain terms.

Naming them order, label and value, after the properties or the `// order`-style comments, looks tempting but fails. Inside apply, a local with the same name shadows the LabelValue property, so `order = order` would assign the local to itself and leave the object at its defaults. Distinct names avoid that. Indices, bit shifts, decode calls and the default of 1 for order all stay exactly as they are. That default is tied to the encoder skipping order when it equals 1. The same kind of rename is happening in UserLevelSerializer, QuestionSerializer and ProgressSerializer7. A test should decode input without the order key and get order 1, and decode full input and see each value land on the right property.